The events service, along with the other API services (notifications, bookings, booking management, loyalty, on-street), calls `JWSessionManager.executeRequest` with the named arguments `withAuth` and `service`. Those names are probably no longer accepted by the current declaration of that method, so these calls fail to build. The services should compile again and still make the same authenticated requests.

Each method in `EventsService` (`getEventsSearchBySite`, `getEventsById`, `getEventsByFilteres`) builds a Retrofit call with `getBearerToken()` and hands it to `JWSessionManager.executeRequest`. It labels the two arguments `withAuth = true` and `service = ...`. I believe those labels no longer match how `executeRequest` is declared. The parameters may have been renamed, or the method may be declared in a way where Kotlin named arguments aren't allowed. I should confirm which before finishing. Either way, passing the arguments by position avoids depending on the names at all. That is simpler than adding aliases or an overload to the session manager. The order matters: the auth flag comes first and the endpoint call second. I need to keep that order, with `true` in every call so auth behaviour stays the same.

The same named-argument pattern appears in the notifications, booking, booking management, loyalty and on-street services, so all of them have to change together. Otherwise the module still won't compile. The named arguments inside the endpoint calls themselves, such as `bearerToken` and `siteId`, are Retrofit interface parameters and can stay as they are. A test should check that each events method still goes through `executeRequest` with auth enabled and returns the expected `Single`.